The join/share view model still imports the SendBird SDK classes directly for the chat client, group channel, exception and channel-creation params. Other screens already go through the app's own chat wrappers. This file should use them too, so the SDK stays behind one boundary.

This view model pulls in the vendor SDK's SendbirdChat, GroupChannel, SendbirdException and GroupChannelCreateParams, each under a short alias: l1_2, j2_2, e_2 and k_2. At least one other file already imports GroupChannel from app.channel, while sibling view models still import it from com.sendbird.android.channel. That file also takes GroupChannelCreateParams from app.query but still imports SendbirdChat from com.sendbird.android. This file is not the only one still on the SDK imports. Its direct SDK imports probably keep the module tied to the vendor package. They may also make channel objects from this screen mismatch the types the shared code expects.

I plan to swap only the import targets and keep every alias name. That way the body, which uses l1_2, j2_2, e_2 and k_2 throughout, needs no edits. Rewriting call sites to the wrapper names would only add churn. The exception now comes from error.SendbirdException. I still need to check that it has the same members the catch paths read. I also need to check that ChatFacade offers the same entry points this code calls on l1_2. A compile of this module, plus a test that creates and opens a shared channel, should confirm the wrappers line up.